The game code reaches the shared game world through a class in the galrelio package whose name, T654y, says nothing about what it is; a second class there, J54tg, which hands out images and sprite sheets, has the same problem. Anyone reading the abilities, the player, bombs, text boxes or scenes has to look these up to understand them. I want both classes to have plain, descriptive names: the engine that owns the world should be called Engine, and the asset loader ResourceManager. Every caller and test should use the new names, and game behaviour must not change at all.

Every ability in this class reaches the running world the same way: it reads the static field `world` on `galrelio.T654y`. From there it looks up the "player" entity and casts it to FTR5436, adds effect entities such as REir6, Blackout, Bomb, Missile and Hand, or walks the "enemy" list. The logic is fine. The problem is that the name T654y tells a reader nothing. Nobody can tell from `T654y.world.find("player")` that this is the engine holding the current world. The same is true of J54tg, which the player and Bomb use to fetch sprite sheets and images.

The fix is a straight rename. T654y becomes Engine and J54tg becomes ResourceManager. In this class only the import and the qualifier in front of `.world` change. There are four kinds of call site here: the player lookups, the `world.add` calls for spawned effects, the `findEntityWithType("enemy")` loops in the shock and fire abilities, and the `find("hand") == null` check in the hand ability. Each of these keeps the same arguments and the same order.

The code suggests two other approaches, and I am not taking either. One is to keep T654y and add Engine as a subclass or alias, so callers could move over gradually. That would leave two names for the same static world and make the code harder to read, which is the opposite of the goal. The other is to stop using the static world and pass it into Abilities. That is a much larger design change that would touch every ability's signature and whatever calls them. Only the naming is the complaint, so a rename keeps the change mechanical and easy to review.

Because this is purely a rename, everything the abilities do has to stay exactly as it is now. The point and flag checks stay the same: mjump needs ap >= 1, shock needs ap >= 3 and canshock == 1, bomb needs ap >= 2, missile needs ap >= 4, and charge and shield each cost 5. The spawn offsets stay at 15 above the player for the bomb and 18 above for the missile and hand. Both the shock and fire loops still fetch the enemy list again on every pass and compare each distance against 300f. I am not going to tidy any of that while doing the rename. Mixing a behaviour change into a rename would make both harder to check.

The rename has to reach every file that imports either class, or the build breaks. That includes the player class, with its `addAnimation` calls on sprite sheets and its alarm handlers for shock, coin and fire, as well as Bomb, the text-box entity, the scene scripts that spawn Doc and DocBoss and clear bullets, and EnemyTest. I also need to search the whole project for any remaining references to T654y or J54tg. That covers files that only use `world` or call `getImage`, and any string or reflective references. The classes themselves have to be renamed in galrelio as well.

For tests, the main check is that everything compiles and the existing suites pass unchanged. EnemyTest already drives enemies through `T654y.world`, so once renamed it will show whether the world is still reachable under the new name. Beyond that, a small test of the abilities would be useful. It would check that calling bomb with enough ap adds exactly one entity 15 above the player and takes away 2 ap. It would also check that shock leaves enemies within 300 with `can` set to 0. Both would confirm the lookups still hit the same world as before.